The shared UI components use inconsistent parameter names. The details section takes sectionLabel and backgroundColor, the dialogs take body, onPositive and errorMessage, and the large button takes isEnabled. Callers have to remember a different vocabulary for each component. The component parameters should follow the usual Material 3 naming, and every screen, including the attachment upload screen, should keep working with the new names.

The attachment upload screen calls ThDetailsSection twice, once for the scan/add-file section and once for the file preview. Both calls pass sectionLabel and backgroundColor set to MaterialTheme.colorScheme.surface. The upload LargeButton passes isEnabled, which is built from the selected file URI, a description length of at most 60, and the file-size flags. The components are moving to Material-style names: title and containerColor for the section, and enabled for the button. The dialogs move to message, onConfirm and onDismiss. With the old named arguments this file probably no longer compiles, so I only rename the arguments and keep the values and conditions as they are.

I keep the rename mechanical and do not add deprecated aliases. Aliases would leave two vocabularies side by side, which is the inconsistency I am trying to remove. Every other caller needs the same rename: the expense screens, the video update and attached-video screens, and the transaction screen. I still need to check that nothing else passes the old names. A successful build is the main check. A screenshot or UI test should confirm that the section titles and the button's enabled state are unchanged.